The playback test walks through a fixed series of hub taps and waits to start the free "Open Sky" movie. The new multi-screen tests need the same start, and so may other tests. That walk should live in one shared place, so that a change to the hub flow gets fixed once.

Right now PlaybackTest spells out the whole route to the free movie inline. It taps the hub button at the top right and waits for "OPEN SKY". It taps that title twice, once to bring the row to the middle and once to open the card, then waits for "WATCH", taps the watch button by coordinates and waits for "video: Open Sky playing". MultiScreenTest's continue-on-TV test needs exactly this route before it opens the player's tab. Copying the taps, pauses and coordinates would mean two places to keep in step.

So I'm moving the sequence unchanged into a protected watchFreeMovie() on AppTest, next to the other shared steps. At the same time I'm adding pushNews() there for the news and settings tests. PlaybackTest's body then calls the helper in place of the taps. Its checks on duration and position stay the same, so the test itself should still pass as before. The helper assumes the hub button is on screen, and its doc comment should say so.